The hand-assembled Hilt component classes still implement entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt version in use exposes these as top-level HiltWrapper_ entry-point types, so the nested references no longer resolve. The activity-retained subcomponent and the application component base need to reference the correct entry points so the component graph compiles again.

ViewModelSubcomponent is an abstract @Subcomponent-style class. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. Its builder extends ActivityRetainedSubcomponentFactory. The lifecycle entry point is now exposed as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same package as the HiltWrapper_ActivityRetainedComponentManager_LifecycleModule already imported here. So I swap the import and the implements clause for that type. I could keep the manager import alongside it, but nothing else in the class needs it, so I drop it.

The same rename hits AppComponentBase, which implements the nested ActivityRetainedComponentBuilderEntryPoint. That has to move to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint at the same time, or the app component still won't compile. ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint stay nested; those probably still resolve, but the build will confirm. A check should confirm the project builds and that an activity-retained ViewModel is still created and retained across configuration changes.